Several PlayerManager setters have names that don't match the state they change. setRecordFlag marks a window as playing, setAudioFlag enables audio, and setStarted sets the resume-audio flag. Because of this, callers like the live-window code read as if they do something else. The names should say what each setter does.

In onStreamPlayed, the live listener does two things. It cancels the timeout message for winIndex + 1. Then it calls setAudioFlag and setRecordFlag on the playerManager and clears pause. Inside PlayerManager, setRecordFlag actually calls setPlaying on the channel state, and setAudioFlag calls setAudioEnabled. So the comment "audio and record are enabled" is wrong about what happens. I'm renaming these to setAudioEnabledFlag and setPlayingFlag so they match the channel-state setters they wrap. I'm also fixing the comment to say audio is enabled and playing is set.

The same mismatch shows up elsewhere in PlayerManager. setStarted becomes setResumeAudioFlag. The listener setters become setStatusListener, setInteractionListener and setGestureListener, matching the windowCallback methods. I'm renaming the setStartTime and setIdentity parameters to windowIndex. The public facade methods keep their names, and only their calls into the controller change. The behaviour stays the same. I still need to check that no other caller uses the old names, which the compiler will catch. A test should confirm that after onStreamPlayed the window's state reports audio enabled and playing.